The Ultimate Blick talks in chat while the player holds it, but it currently talks even when it is only in the off hand. It should speak only while held in the main hand, so that keeping it in the off hand stays quiet. The test needs to cover this.

Today the held-item chatter probably checks whether the player holds the Ultimate Blick in either hand, or it checks every equipped stack. That makes it talk from the off hand too. The test checks only main-hand chatter in its holder section. It puts the item in MAINHAND and ticks one tick at a time, up to 10000, until chat is no longer empty. The fix probably belongs in the item's inventory-tick or held-tick logic, which should look only at the main-hand stack, for example by comparing against the player's main-hand item rather than using a generic "is holding" check. I still need to find and look at that code.

For the test, I first equip the blick in OFFHAND and tick 3000 times, then assert that chat is still empty. After that I put it in the main hand and keep the existing loop, which expects a message. The 3000-tick window assumes the talk interval is shorter than that, so I should check the random timing. I also rename the test to say "in the main hand".